The config holder in AuthTokenStore that the player's floating window title, its notification title and ticker, and the download notification's title all read is called AppNameConfig. Going by the existing onStartCommand comment, it actually holds the current video's title, so the name misleads anyone reading the player or download code. The holder should carry a name that says it is the video title, with every user updated to match and no change to what is shown. The player service also keeps an unused flags constant that callers only read into unused locals, and it can go.

Today VideoPlayerService reads AuthTokenStore.AppNameConfig.name() in several places. It builds the notification title "<name> is Playing" and the ticker from it, sets the floating window's tvTitle from it, and re-reads it in onStartCommand so an open overlay follows each new start. The comment there already says this value is the new video's title. The download worker reads the same holder's value for its "is downloading" title. The code uses it as the video title, but the name says app name. That mismatch is the whole problem.

I plan to rename the holder to VideoTitleConfig rather than leave the name and add comments. Every call site already treats it as the title, so one accurate name is clearer than explaining a wrong one. The declaration in AuthTokenStore and every reference have to move together: this service, FileDownloadWorker's import and interpolation, and any other readers, which I still need to search for. In the service I'll rename the local appName to videoTitle too, so the name matches its source. The displayed strings stay byte-for-byte the same, including " is Playing" and " is downloading".

While I'm here, the companion's NO_FLAGS is read only into an unused local in CallbackDispatcher, so I'll drop both. FullScreenVideoActivity.DEFAULT_FLAGS gets the same treatment there. A test should pin down that the notification title, the ticker and the overlay title, including after a second onStartCommand, still show the configured title. The build will catch any reference I miss.